The ensure-path request endpoint casts the repository name and directory path URL to String even though the request type's getters probably already return String. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove this noise without changing behaviour.

The endpoint unwraps the JAXBElement, reads reposName and dirPathUrl from EnsurePathRepositoryServiceInterfaceRequestType, and casts each to String. It then passes them, repository name first, to repositoryServiceInterface.ensurePath. The casts look redundant. The generated getters on the schema type are probably typed as String already, so the casts add nothing but warnings. I still need to check the getter signatures. If either getter returned Object, dropping its cast would not compile.

I will drop only the casts. The cast to JAXBElement and the cast of getValue() stay, because those really do narrow raw or generic types. Removing them would need a generic rework that I am not doing here. A null from either getter passes through exactly as before, since casting null to String had no effect anyway. The argument order and the response construction stay the same. No test needs to change. Any existing test that checks ensurePath receives the request's reposName and dirPathUrl in that order should still pass.